The two BounceScrollView tests in ViewHelpersTest each repeat the same setup. Each one inflates the fix-Play-Services layout, measures it 480 px wide at a given height, and lays it out. Only the height differs between them: 800 in one test and 100 in the other. The copies are noisy and easy to let drift apart. I want one shared way to get a laid-out fix-screen scroll view at a chosen height, with both tests keeping their current behaviour.

Right now bounceScrollViewStretchesAtItsEdgeAndSpringsBack and bounceScrollViewEndsEveryGesture each run the same five-line sequence. It inflates R.layout.activity_fix_play_services through LayoutInflater with the Robolectric application context and casts the root to BounceScrollView. It then measures with an EXACTLY spec of 480 wide and an EXACTLY spec for the height, and calls layout(0, 0, 480, height). Because the height is the only thing that varies, I'll pull it out into a private static helper that takes the height and returns the laid-out scroll view. The helper gets a short doc comment so the intent is clear at the call site.

I'm not parameterising the width, and I'm not moving the setup into a @Before method. The two tests need different heights: 800 leaves the content room, and 100 probably forces it to scroll. A shared fixture would hide that difference, while a height argument keeps it visible in each test. Nothing about the assertions changes. Both tests still read getChildAt(0) and its resting top after layout, and the first also reads the resting bottom. After the refactor the tests should pass exactly as before. No production code is involved.